The Poisson distribution screen crashes the app on input it cannot handle. Text that is not a number (spaces only, for example), a decimal in the x field, or a mean of zero or below all make both the probability and the cumulative probability buttons throw, and the activity dies. Instead, both buttons should show the app's usual invalid-number message and leave the screen usable. Valid inputs must give the same results as today. The other distribution screens (normal, exponential, chi-square) have the same problem and should behave the same way.

Both click handlers on this screen work the same way. They check that neither meanValue nor xValue is an empty string. Then they parse the mean with Double.parseDouble and x with Integer.parseInt, build a new PoissonDistribution from the mean, and write a four-decimal result into poissonResult. One handler calls probability, the other cumulativeProbability. Nothing between the empty-string check and the library call guards the input, so any exception reaches the framework and the app crashes.

There are three ways to get there. Input that passes the empty check but is not a number, such as spaces only or a lone minus sign, makes a parse throw NumberFormatException. A decimal x such as 2.5 is valid for the mean field but makes Integer.parseInt throw. A mean of zero or below passes parsing, but Commons Math rejects it in the constructor, as the existing comment says. Both kinds of exception descend from IllegalArgumentException: NumberFormatException directly, and the Commons Math strict-positivity exception through its MathIllegalArgumentException chain. So one catch of IllegalArgumentException covers every case I care about.

I could validate up front instead: trim the text, check the mean is above zero, and reject a dot in x. That would copy the library's own rules into the activity and could drift away from them. It would also need a separate number-format check anyway. Wrapping the parse, construct and format steps in a try block and showing the shared invalid-number message through the Helper class keeps the handler short. It also gives the same behaviour as the normal, exponential and chi-square screens, which are getting the same treatment. The empty-field Toast stays as it is, because that check still runs before the try. Because setText runs only inside the try, a failed attempt leaves the previous result in poissonResult. That seems acceptable, but it is worth keeping in mind.

A negative x is not rejected by parsing. Commons Math probably returns 0 for it rather than throwing, so it probably gives 0.0000 instead of the message. I leave that as it is. A very large x that overflows int fails in Integer.parseInt and is caught like any other bad number. I need to check that the Helper method exists with a signature that takes a Context or Activity, and I need to add the import in each activity that uses it.

Tests should confirm that valid results do not change: a mean of 2 and x of 0 gives 0.1353 for probability, and a mean of 2 and x of 1 gives 0.4060 cumulatively. For each button, a mean of 0, a negative mean, an x of 1.5, spaces-only input, and plain letters should each show the invalid-number message without crashing. Empty fields should still produce the "All the input field must be filled" Toast.